The player controller's method for switching the video between fit and crop is called toggleVideoSize. That name hides that it is a zoom toggle, even though the companion query is isVideoZoomed and the fragment's caller is the zoom handler. Rename it toggleZoom so callers and docs read consistently.

Right now PlayerController.toggleVideoSize flips the scale mode between fit (1) and crop (2). It returns true only when the new mode is crop, and false when there is no engine or no playback. The fragment's zoom handler calls it and passes the result to PlayerActivity.onZoomChanged. The state query is already named isVideoZoomed, so the toggle's name is the odd one out. I'll rename the method to toggleZoom and leave its body alone. I'll also update the isVideoZoomed doc comment to mention toggleZoom. The logCall string inside still says "toggleVideoSize". I'll probably leave it for now so existing log filtering keeps matching, though it could follow the rename later.

Every call site has to move with the rename. PlayerFragment's zoom handler is one, and while I'm in that fragment I'm also tidying its view-model typing to PlayerViewModel. Any other callers still need a grep. A test should pin down the existing contract: toggleZoom returns false outside playback, and isVideoZoomed agrees with the value it returns.